When a Drive backup cannot read the local database (for example, the file has vanished by the time it is copied), the failure is only logged. The backup then carries on as if it had worked: a file is still created in the Drive app folder and the last-backup time is probably still recorded. A failed backup should leave nothing on Drive, should not update the last-backup time, and should still let the service stop itself. Otherwise users believe they have a backup they do not have.

Today `DriveHelper.copyFile` catches the `IOException`, logs it and returns. `writeFileContents` then calls `parentFolder.createFile` anyway, and the subscriber sees success. Its output stream is also closed only on the success path. A missing database gives a `FileNotFoundException` from opening the input stream, so this case fails the same way. I want `copyFile` to report whether the copy worked and to close both streams in every case. `writeFileContents` should then send an error to the subscriber and return without creating the file. Failing through `onError` fits better than rethrowing, because the rest of the backup already runs on the subscriber's callbacks. I still need to check that the presenter's error path stops the service and does not write `pref_last_auto_backup_gdrive`.

For the test, the database has to disappear after the service starts but before the connection callback copies it. I think `ServiceController.startCommand` idles the main looper, which would run the whole backup at once. So I will build and create the service, then call `onStartCommand` on it directly. That matches Android, where the start returns before the callback runs on the main looper. After those two steps the test deletes the file. The setup moves into a shared `startBackup` helper, and the existing `backUp` reuses it.

The new test should pin down three things. The service still stops itself. The app folder lists no files. The preference still reads -1, which is probably what `getLong2` returns when nothing is stored. The successful-backup test keeps asserting a fresh timestamp and a logged row, so it confirms that the refactor and the new copy logic still upload a working backup.